Many screens, fragments and dialogs still cast the result of `findViewById` to a concrete view type, even though the lookup now infers the type it returns. These casts add clutter and IDE "redundant cast" warnings. The goal is to remove them everywhere without changing any behaviour.

In `ForTopicDisplayActivity.onCreate`, the WebView comes from `(WebView) findViewById(R.id.privacy_webview)`. The cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and the assigned field's type drives inference. The same pattern appears in `PrivacyActivity`, `PrivacyDialogFragment`, `HomeActivity`, and in fragment helpers such as `SearchResultFragment`. I am dropping the casts rather than wrapping the lookups in a helper, because the platform already does the typing. Fragments call a `findViewById` on `BaseFragment`, and I should check that its signature is generic too; otherwise removing those casts will not compile. The same applies to `SeriesProductGridFragment`, where the id comes from `getGridId()`.

While I'm in this file, the method that builds the topic URL assigns the `String.format` result to a local `url` and immediately returns it. I'll return the formatted string directly; the role and locale choices stay the same. No new test is needed. A clean compile plus a quick check that each screen still shows its view covers it. A wrong inferred type would now fail at runtime with a ClassCastException, the same as before.